QueryWithAnswer still overrides bindingInflater as a Kotlin property. PlayoEpoxyViewBindingModel now expects the inflater as an overridden getBindingInflater() function, like getDefaultLayout(). The model should build against that base again and inflate the same binding and layout as before.

Today QueryWithAnswer supplies its inflater through a property override of bindingInflater, whose getter returns LayoutQueryWithAnswerBinding::inflate. Right below it, getDefaultLayout() is already a plain function override. The base model now probably declares the inflater as a getter-style function rather than an abstract Kotlin property, so the property override no longer matches what it has to override. The fix is to override getBindingInflater() as a function with the same (LayoutInflater, ViewGroup?, Boolean) type, keeping the nullable parent. It stays an expression body returning the same method reference, so nothing changes at runtime. I am not adding a shim property in the base, because that would keep two ways of declaring the same thing.

Every other PlayoEpoxyViewBindingModel subclass needs the same conversion. Some also still override defaultLayout as a property and need that turned into getDefaultLayout() too. A few declare a non-null ViewGroup parent, and I still need to check that this fits the base signature. There is no new behaviour to pin down, so a test should only confirm two things: the model still inflates LayoutQueryWithAnswerBinding, and its default layout stays layout_query_with_answer.